Two goods tests each start with the same four steps: open goods detail "1", tap the add-to-cart button, idle, then cast the top fragment to the buy page. This duplication makes the tests harder to read and means any change to that navigation has to be made in two places. The tests should reach the spec-and-quantity page through one shared step, and their behaviour should stay the same.

In GoodsTest, both chosenSpecAndQuantityTwoGoIntoTheMembersCart and quantityAboveStockIsHeldBack open the same way. They log in, call openDetail("1", null), click R.id.goodscart_add on the detail view, call MallTestSupport.idleFor(50), and cast top() to GoodsBuyFragment. Those lines are identical in both tests. The real assertions only begin once the buy page is available. I want a private helper next to the existing ones, such as collect and specGroups, that takes a goods id and returns the GoodsBuyFragment. Each test then calls it in one line after logging in.

I'm leaving the login out of the helper on purpose. The tests log in themselves, and other tests in the file may need to reach the page in a different login state. So navigation is the only thing the helper does. I also keep the 50 ms idle and the cast to GoodsBuyFragment unchanged, so timing and failure behaviour stay as they are. If the top fragment isn't the buy page, the cast still throws ClassCastException inside the helper, as it does now. The helper takes the id as a parameter rather than hard-coding "1" so it can be reused, but both tests still pass "1". No production code changes, and the existing assertions on spec count and stock capping have to pass exactly as before.